In the tender search results, the time line of an item is left unset when its main_status is neither "9" nor any of the values handled before it. The row then shows stale or empty time text. Such items should show their deadline ("截止时间：") the same way the tender list screen does.

Right now the chain in TendersSeachAdapter ends with `else if (main_status.equals("9"))`. That branch sets the termination time ("终止时间：") from pause_time. Any other main_status falls through and txTenderTime is never written. Because the RecyclerView recycles holders, a row can keep text left over from another item. The list adapter is getting a matching catch-all else that shows the deadline, so search should do the same.

I'm changing the final branch into a plain else. Inside it, "9" keeps the pause_time handling. Anything else gets "截止时间：" followed by the deadline with its last three characters cut off, or just the label if deadline is "" or "null". I'm not adding a separate else after the "9" branch, because the existing colour settings below it probably should apply to both cases. I still need to check what those colours are. A test should confirm that a non-"9" status shows the trimmed deadline, and that an empty or "null" deadline shows only the label with no substring call on a short string.